The app reads and writes its data root through several accessors on AppSettings: getRoot, getRoot2, root2, setRoot and plain root. Settings like the volume-key flag and the translations list are accessed the same mixed way. Callers should use one consistent property per setting, so the code is easier to read and cannot drift between variants.

In this fragment, the lookup for the original-language databases (cbol.db and gb_parsing.db) first checks one location. If the file is not there, it falls back to AppSettings.getRoot2() joined with "orig" and the file name, and returns the first path that exists. The reason to change it lies elsewhere: AppSettings offers the root through a getter, a root2 variant and a setter. LoadActivity tests getRoot() for emptiness while most readers use root2, so it is unclear whether they return the same value. Exposing a single Root property removes the choice, and in this fragment that means swapping both getRoot2() fallbacks for AppSettings.Root.

I am not adding a second alias, because that would keep the ambiguity. Every caller has to move together: DownloadService, SpiritualFragment, LoadViewModel, GlobalLoader, QuizFragment, DownloadSoundFragment, FileManagerFragment and LoadActivity. UseVolumeKey, Translations and ThemeColors.currentBackground move to the same property style. I still need to check that the old getRoot2() returned the same thing Root will, including any trailing-separator handling. Otherwise the fallback paths here would change. A test should confirm that with Root set, both database lookups resolve under Root/orig.